In DJMapActivity, the public method that loads map points is named getLatlngS, with odd casing that breaks Java naming conventions and reads like a typo. Give it a conventional camel-case name so the code is easier to read and search, with no change in behavior.

DJMapActivity has a public method, getLatlngS(int serverFlag), which clears mBaidumap and builds a server prefix from AppVar's server value. onCreate calls it with the intent's "index" extra. The name capitalizes the trailing "S" while leaving "lng" lowercase. That is inconsistent and makes the method hard to find when someone searches for "LatLng". I rename it to getLatLngs. This matches the LatLng type naming and the plural meaning, and I keep the signature and body as they are.

Because the method is public, other classes may call it. Other activities or adapters that refresh the map are likely callers, so I search the whole project for getLatlngS and update every reference; a missed one is a compile error. Reflection or string-based lookups of the old name would not show up at compile time, so those need a check too. There is no behavior to test beyond the project compiling and the map still loading points for the given index.